Calls to `LoadPathUtils.checkTag` across the adapters label the same arguments with different names, such as `needRequest`, `mode`, `type` and `placeholder`. This one adapter, like the others, needs to label its arguments with the names `checkTag` actually declares, so the code builds and the directory-versus-file flag reads clearly. Thumbnail behaviour must stay the same.

In this adapter, both the list and grid bindings call `LoadPathUtils.checkTag` with the named argument `needRequest`. They pass true when `CheckFileType.checkIsDir` says the item is a directory and false for files. The comment even describes it as "Directories request with needRequest = true". The flag really means "is this a directory", and other adapters pass the same value under other labels or positionally. A named argument in Kotlin has to match the declared parameter exactly. So a mismatched label probably stops the build, or at best hides what the value means.

I will relabel it `isDir` in all four calls and update the comment to match. The boolean values stay exactly as they are: true on directory branches, false on file branches. I won't switch to positional arguments, because the name documents the intent at the call site. The other adapters need the same alignment on `isDir`, `loadType` and `placeholderResId`. Positional callers that pass true or false keep that argument as it is, though their other labels, such as `type` and `mode`, still change. In the grid file branch, `SuffixUtils.surffixPicure` still runs before `checkTag` on the same `iv_header`. A check should confirm that the project compiles and that directory rows still load with `isDir` set to true.